Service lookups through ServiceLoaderFacade.load are wrapped in explicit casts to the interface being requested, even though the class argument already determines the result type. That adds noise at every call site. The goal is to drop these casts throughout the codebase without changing behaviour.

In commonParam, the module fetches IEnvironment and ILoginSession with ServiceLoaderFacade.load(this.reactContext, X.class) and casts each result to X. The same pattern appears in repositories, services, fragments, activities and CachedNetFactory. Since the casts are being removed everywhere, load probably has a generic signature that returns the type named by its Class argument. That makes the casts redundant, and a cast on a call that already returns the exact type only clutters the code. I still need to confirm the signature before dropping anything, because if load returned Object the calls would stop compiling.

The fix is purely mechanical: assign the result directly, with no wrapper helper or local type adapters, and leave the surrounding logic alone. Call sites that chain a method onto the result, such as getUserId() in CachedNetFactory, need the generic return to resolve correctly. The redundant (Object) cast on PatchProxy.accessDispatch there can go too. No runtime behaviour changes, so a successful compile plus the existing tests should be enough. The only check worth making is that the types are still inferred correctly.